When a Robolectric UI test times out waiting for a condition, the failure message gives only the activity name and a dump of the screen. It does not say why the app never reached the expected state. A crash or error that the app logged stays hidden. Timeout failures should also include the app's recent log lines and any exceptions attached to them, so a failing test can be diagnosed from its output alone.

The test helper `Host` waits for a condition by polling it and calling `run(100)` between checks. When the deadline passes, it throws an `AssertionError` that holds the activity's simple class name and `screen()`. That shows what is on the window but not what went wrong. A presenter that fails while parsing a response, for example, probably logs the error and leaves the screen empty. The timeout then tells me nothing about the cause. Robolectric already captures every `android.util.Log` call in `ShadowLog`, so the information exists and only needs to reach the message.

I will add a public static `logs()` method next to `screen()` and append its output to the timeout message. It keeps only the last 40 entries, using `Math.max(0, size - 40)` so that shorter logs still work. Each entry is printed as tag and message, followed by the full stack trace from `Log.getStackTraceString` when a throwable is attached. Limiting the count keeps the assertion readable when the logs are noisy. Making it public lets other tests print the logs too. A test should force a timeout after logging an exception and check that the message contains the tag, the message and the stack trace.